Two export problems need regression tests. Exporting G-code to a file that cannot be written, such as one in a folder that does not exist, shows no failure: the status never updates. The preview thumbnail's projection draws taller points lower on the image instead of higher. Tests should pin both behaviours so neither comes back.

At present `GcodeExportStatusJob.run` only sets `exportStatus` from a returned result. When opening or writing the output throws inside `GcodeExportTask`, the exception escapes and the status update never runs, so the user sees nothing. The job now converts a thrown exception into a failure result, so I want a UI test for it. It opens the workspace, slices, clicks "Export G-code" and picks a path under a `missing` directory so the open fails. Then it waits for "Export failed" to appear. I still need to check that the failure branch's status text really contains that wording. I use `waitFor` rather than an immediate check because the export runs on the IO dispatcher.

In `projectPoint` the pitch term has the wrong sign. A point with larger z gets a larger screen y, so it is drawn lower. The corrected form gives y as minus (depth·cosPitch + z·sinPitch). A pure unit test covers this. With yaw fixed at cos 1 and sin 0, a 30° pitch, and a point at the origin, I compare z = 20 against z = 0 and assert the taller point has the smaller y. The test needs `app.ui.projectPoint` imported.